The WebClient request code has leftover clutter. It copies `url` into a redundant local, evaluates `payType.equals("payment")` and throws the result away, and has an empty if/else on the same check in the exception handler. This is part of a wider readability cleanup of the payment module, so that the code reads honestly without changing behaviour.

Right now the request body in WebClient copies `url` into a final local `uri` and uses that for the HttpGet/HttpPost constructors, for `Uri.parse` and for the log line. The field or parameter `url` is already usable there, so the extra name only adds indirection. There are two dead spots. One is a bare `payType.equals("payment");` statement after the early return in the try block. The other is an `if (payType.equals("payment")) {} else {}` with empty branches at the top of the catch. Neither does anything except run `equals`, and that would throw on a null `payType`. Removing them also removes that possible NPE path, which is a slight behaviour difference I should keep in mind.

I use `url` directly rather than renaming the local. The local was only a copy, so dropping it keeps one name for the value. After the edit, the port logic, the `isNetworkBreak` flag and the SocketTimeoutException handling must stay exactly as they are. A test should check that GET (method 2) and POST requests still go to the given URL, and that https URLs without a port still resolve to 443.